Some local variable names in the ritual and soul-pact code don't match what they hold. One that holds a claiming owner's display name is called `critName`, and one that holds a proximity check is called `linked`. This misleads readers. The names should describe their contents, with no change to behavior or message text.

In RitualManager, when an item is already claimed, the code looks up the owner's name. It uses the server's profile cache for `ownerId`, and falls back to "another soul" when there is no server or no cached profile. It stores that name in `critName`, which reads like a leftover from some unrelated concept. Renaming it `ownerName` matches `ownerId` a few lines above and makes the warning message read naturally. The fallback logic, the red formatting and the early return all stay exactly as they are.

In SoulPact, `linked` holds the result of `near(p, mate)`. That is a range check, not a link state. The armband link was already established earlier in the method, so `inRange` is the honest name. Both uses, the status text and the colour choice, need updating together.

Because these are pure renames, the player-visible strings and styles must stay identical. A quick test could assert the claimed-item message still ends with the fallback "another soul." when no server is present.